The EaseIn curve in LoginDefaults does not ease in. Its control points make it start fast and decelerate, which is an ease-out shape. Login animations that use it should accelerate from rest and then finish, like a standard ease-in, so motion looks as intended.

Right now EaseIn is built as CubicBezierEasing(0.0, 0.0, 0.58, 1.0). With the first control point at the origin and the second at (0.58, 1.0), the curve rises steeply at the start and flattens toward the end. That is the classic ease-out profile, so the name says the opposite of what the curve does. Next to it, EaseInOutSine uses (0.42, 0.0, 0.58, 1.0), and the standard ease-in is the first half of that pair: (0.42, 0.0, 1.0, 1.0). I'm redefining EaseIn with those values so it starts slowly and finishes at full speed.

I'm fixing the definition rather than renaming it to EaseOut. Callers probably chose EaseIn for its name and expect acceleration. Renaming would keep the wrong feel in every place that uses it. I should still check each usage to see whether any animation was tuned around the old fast start. A test should sample the curve and assert that early progress is below linear, for example the value at 0.25 is under 0.25, with endpoints at 0 and 1.